The duet sing screen's binding no longer fits its shared base class. The base class now keeps the included playback controls layout (slot 10) under one common field and type. This binding still casts that include to the old controls type and reads it through the old field name, so the two disagree. The sibling sing-player binding is being aligned the same way. Every subclass of the shared video binding should treat the included controls through the base class's own field and type. Then lifecycle, invalidation, pending-binding checks and rebinds keep reaching the controls.

Today ActivityDuetSingBinding builds itself by passing the view at bindings[10] to the SingVideoBinding constructor, cast as PlayerControlsBinding. Every later use of the include goes through a field named controlsBinding. That covers linking it with setContainedBinding in the constructor, the hasPendingBindings check, invalidateAll, setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings. The change listener for slot 4, onChangeControlsBinding, also takes a PlayerControlsBinding and sets bit 0x10 when fieldId is 0. Because the base class now declares the include as PlaybackBinding, reachable as includedLayout, this code refers to the wrong type and the wrong name. It has to follow the base class.

I am keeping the change narrow. I swap the cast in the constructor and the parameter type of onChangeControlsBinding to PlaybackBinding, and point every use of the include at includedLayout. One alternative is to keep a local controlsBinding alias in this subclass. That would put two handles on the same object and drift again the next time the base changes. SingPlayerBinding is being moved to includedLayout for the same reason, and in the same move its presenter field is renamed to viewModel. Using the shared name in both subclasses is what makes the base field worth having. I leave the method name onChangeControlsBinding as it is, since only its parameter type matters.

For edge cases, the constructor still guards setContainedBinding with a null check. The other uses dereference the include without a check, exactly as before. I am not adding guards, because the include is expected to exist in this layout. The dirty-flag logic does not change: invalidateAll still sets mDirtyFlags to 128 and then forwards to the include. The include's executeBindingsOn still runs on every pass, even when only 0x10 is set. The tag clearing and the flag mapping comment stay as they are. Other subclasses of SingVideoBinding, and any code that reads controlsBinding from outside, probably need the same rename. I will search for remaining references to PlayerControlsBinding in these bindings.

A test should inflate the duet sing layout and check several things. The contained binding should be a PlaybackBinding. Setting a lifecycle owner on the outer binding should reach the include. invalidateAll should make both the outer binding and the include report pending bindings. A fieldId 0 notification from the include should mark the outer binding dirty and be absorbed by the next executePendingBindings.